The SlHomeAct tests only check that leaving the pattern page clears the static media player reference. A player that was nulled out without being released would still pass. The tests should also prove that the back button and the BACK key actually release the player. They should also start every test with no player left over from an earlier one, since that static field outlives each test.

Right now ControlTest asserts that SlHomeAct.myMediaPlayer is non-null before the back click and null afterwards. Nulling a static field says nothing about whether release() was called, so a leaked player would go unnoticed. I'll hold a local reference to the player before triggering the close, in both the back-button path and the BACK-key loop. Then I'll use Robolectric's shadowOf on that reference and assert that ShadowMediaPlayer reports State.END, which is the state release() leaves it in. Checking the state is sturdier than spying on the call.

There is one edge case. In the loop iteration without a player, the test itself releases the player and nulls the field before pressing BACK. I grab the reference before that happens, so the END assertion still holds, and the activity still finishing confirms that it tolerates a null player. Because myMediaPlayer is static, it can leak between tests. This matters more now that a new MusicTest also drives SlHomeAct. So the @Before setup should also reset SlHomeAct.myMediaPlayer to null, next to the existing HostStandIns.install() and the cleared GATT characteristics.